The loading button no longer compiles against the current DDYFontIconTextView API, because its icon colour is no longer assigned as a property. The icon and the loading spinner should still take their colour from the button text, so the button looks the same and the module builds again.

When the text appearance is applied, LoadingButtonLayout copies buttonTextView.currentTextColor into the iconColor of both fontIconTextView and loadingIconTextView, and it copies textSize into their iconSize. The icon view now sets colour through setIconColor rather than a writable iconColor property. The same switch is being made in DDYActionbar and DDYScrollView, so this assignment is probably what breaks here. The fix is to call setIconColor with the same colour integer. iconSize is still assigned as a property, and textSize is already a Float, so no conversion is needed. DDYScrollView needs one because its chevronSize isn't a Float.

I'm keeping the colour tied to currentTextColor and not reading from a colour resource. That way the icons follow whatever text appearance is applied, disabled states included. The padding rule (a quarter of iconSize) and the descent shift stay as they are. Other call sites of iconColor in the project still need a look. A test should check that after the text appearance is applied, both icon views report the button's current text colour and text size.